In SettingsScreen, the drag handlers for keyword and site rows use MainScreenLambda through an import alias, ComposedLambdas. The comments call it MainScreenLambda, so the code and its comments use two names for one class. Readers have to resolve the alias to see what moves the rows. The code should use the class's real name with no change in behaviour.

SettingsScreen builds two drag states with rememberDealItemState. The keyword one calls ComposedLambdas(keywords, 13, viewModel).moveItem(from, to). The site one calls ComposedLambdas(viewModel, 14, siteTypes).moveItem(from - sitesStart, to - sitesStart). ComposedLambdas is only an alias for composables.MainScreenLambda. The comment above these lines already speaks of MainScreenLambda 13, so the alias does nothing except make the name differ from the comment. The same cleanup is probably going on elsewhere, such as the KeywordChipContent alias in ComposeContentLambda.

I will import MainScreenLambda under its own name and use that at both call sites. The constructor arguments stay as they are: 13 and 14, the argument order, and the sitesStart offset of 3 when there are no keywords and 4 + keywords.size otherwise. This is only a rename, so I need to check that no other symbol in this file or package is called MainScreenLambda. The SettingsList alias for SettingsScreen is a separate case and I will leave it for now. Nothing should behave differently, so a compile plus a quick check that keyword and site reordering still work is enough.